In the unpaid-orders list, when a row scrolls away and is reused for another order, the earlier order's payment countdown keeps ticking and overwrites the row's remaining-time text. Each row should show only the countdown for the order it currently displays.

In getView the adapter parses the order's limit pay date, sets the "剩余付款时间：" text, and starts a new PaymentCountDownTimer for the row's timeView. Nothing keeps a reference to that timer. When a convertView is reused for a different order, the old timer is still running and still holds the same timeView. Two timers then write to one TextView, and the old order's time wins on alternate ticks. The fix is to store the timer on OrderNoPayViewHolder, because the holder lives as long as the row view. At the start of each bind I cancel whatever timer the holder has, then store the new one. The new one may be null when parsing fails, and a null store is correct there too.

This is simpler than keeping a map of timers by position in the adapter. It also ties cancellation to the view that is actually reused. A parse failure still clears the text and now also leaves no stale timer running. A test should bind row 0, let it tick, rebind the same view to position 1, then advance the looper. It checks that the text never again starts with the first order's countdown prefix.